Two small helpers in SettingsFragment read awkwardly. In getIndex, the parameter named myString is actually an Integer. The application-name helper stores its result in a local variable only to return it on the next line. Clean both up without changing behavior, so the code is easier to read and maintain.

getIndex takes a Spinner and an Integer and walks the spinner's items. It compares each item's toString, case-insensitively, against String.valueOf of that Integer, and returns the first matching position, or 0 if nothing matches. The parameter is called myString even though it is an Integer. That misleads anyone reading the call sites or the loop, so I'll rename it to value. A wider refactor, such as taking an int or comparing numerically, would change how null is handled: String.valueOf of a null Integer gives "null" today. So I keep the type and the comparison exactly as they are.

The app-name helper builds appName from a ternary on whether app is null, with the NameNotFoundException swallowed earlier, and then returns it immediately. Returning the ternary directly is equivalent. Nothing outside these two methods needs to change. Both edits are purely cosmetic, and any existing tests of the spinner index lookup or the label fallback should pass unchanged.